The directory list adapter is hard to read because its locals carry generic or numbered names: textView through textView4, directoryListData through directoryListData4, str, inflate, from, and numbered copies of viewUtils and txtDirectoryDistance. Nothing says which value is the title, the address, the phone number or the distance label, so it is easy to wire a value to the wrong view. The locals in both binding and view-holder creation should have names that say what each value is. Rendering, click handling, formatting and error messages must stay exactly as they are. The sibling list adapters are getting the same cleanup.

In onBindViewHolder the adapter fetches item.getDirectoryListData() four times, once each for the title, the address, the contact check and the phone text. Each fetch goes into its own numbered local, and the TextViews are likewise numbered. The phone value builds up in a variable called str that is declared near the top, well away from where it is used. In onCreateViewHolder the inflater is called from and the root view inflate. The four looked-up labels are textView through textView4, in an order (address, distance, phone, title) that does not match their numbering in onBindViewHolder. That mismatch is the real hazard: textView4 means the distance in one method and the title in the other.

I want to rename by role and change nothing else. The labels become titleText, addressText, phoneText and distanceText. The data fetches become titleData, addressData, contactData and phoneData. str becomes phoneNumber, the first list entry becomes firstContact, the inflater becomes inflater, and the root view becomes itemView. I could also collapse the repeated getDirectoryListData() calls into one local. That would change how often the getter runs and how the null checks read, so I am leaving it for a separate change and keeping this pass purely mechanical.

In the three distance branches, the numbered viewUtils3/4/5 and txtDirectoryDistance2/3 can all take the plain names viewUtils and txtDirectoryDistance. Each branch is its own block, so the names do not collide with each other. The phone-hiding branch also declares viewUtils, but that is inside a sibling block. Java does reject a local that shadows another local in an enclosing scope, so I still need to check the lines between the phone block and the distance block, where the listeners are set. Nothing at method level there should already declare either name.

A few things must stay as they are. String number = phoneNumber has to remain, because phoneNumber is assigned after it is declared and so is not effectively final. The lambda on phoneText needs a final copy to capture. The int i in onCreateViewHolder stays, because it tracks which ID to name in the "Missing required view with ID: " exception. The string arguments to checkNotNullExpressionValue, such as "from(this)" and "txtDirectoryPhone", remain unchanged, as does the resource id view_directroy. That id is spelled that way in the layout and cannot be renamed from here. The argument order to the DirectoryItemBinding constructor must stay the same: the root twice, then address, distance, phone and title. I will check each renamed argument against its slot.

The same renaming is happening in CarListAdapter, DialogListAdapter and TransactionListAdapter. Those adapters move to parent, itemView and role-based label names too, so the vocabulary matches across the list adapters. I will keep to those conventions here, using parent, itemView and the …Text suffix.

Tests should pin down the behaviour that must not move. The phone label is hidden when the contact list is null or empty. Otherwise it shows the first contact's number, and a tap invokes onPhoneClick with that number. The distance text follows its rules: "%.2f" plus " km away from you" when the status is TRUE, hidden when the status is FALSE and this.distance is non-null, and shown unchanged otherwise. onCreateViewHolder still throws a NullPointerException naming the first missing view. Running these before and after the rename should give identical results.